The outpatient schedule screen has three problems. After a slot is deleted once, every later refresh clears that same slot again instead of reloading the whole schedule, so edits made afterwards do not appear. Typing a quota that is not a plain integer, or is out of int range, crashes the screen on save or update instead of telling the user something went wrong. And when the resource name is an empty string, the general-outpatient label is only sometimes shown. Refreshes should reload normally after a deletion, bad quotas should give a retry message, and empty names should show the label.

Right now delTime starts as "" and is set to a week-plus-period prefix like "52" when a slot is deleted. refreshWorkTime uses it to decide what to do: if it is non-empty it posts runnableUi, which blanks the text views under keys delTime+"3", delTime+"4" and the tag on delTime+"1". Nothing ever resets delTime, so after the first deletion every refresh takes the clear-one-slot path. A later add or update never triggers a full reload, and it also wipes the old deleted slot again.

The fix I want is for runnableUi to set delTime back to "" once it has cleared the slot. The flag then means "a pending single-slot clear" rather than "a deletion has ever happened", and the next refresh falls back to a full reload. I'm putting the reset inside the runnable rather than in refreshWorkTime. The clear itself reads delTime, and resetting it before the posted runnable runs would make the runnable look up keys like "3" and "4", which don't exist. The field's javadoc and the one on refreshWorkTime both describe the old "stays non-empty" behaviour, so they need to be rewritten to match.

The quota parsing in the save and update paths calls Integer.parseInt on the edit text. The existing comment already warns that this throws NumberFormatException for non-integer or out-of-range text. The input type may well restrict it to digits, but a long digit string still overflows. I'll catch the exception in both places, show the existing failed_try_again string, and return before the request entity is built further. The empty-string case keeps its current behaviour of not sending a quota. A field-level error on the edit text would be a nicer message, but there's no dedicated string for it, and reusing the existing toast keeps the scope small.

The resource-name check compares with ==. That only matches when the string happens to be interned, so an empty name from parsed data often doesn't get the general-outpatient label. Switching to "".equals(resourceName) fixes that. The null check just above stays as it is.

Tests should cover three things. First, delete a slot, then add or update another: the second refresh must do a full reload and must not re-clear the deleted slot. Second, save and update with quota text such as "abc" or a number past int range: each should show the toast, send no request, and not crash. Third, open the dialog with an empty resource name built at runtime (not a literal): it must display the general-outpatient label.